Every screen that opens a uni-app mini-program page currently goes through the secondary `openUniMP2` entry point on `UniAppUtil`. That covers the VIP card, renew, calculation and interests pages, store and SKU details, coupon center, points, and scan-to-check. We want all of these launches on the single primary `openUniMP` path. Mini-program pages should then open the same way everywhere, and the duplicate entry point can stop being a dependency.

In `MyCardFragment`, four click listeners open mini-program pages through `UniAppUtil.getInstance().openUniMP2(context, appId, route)`. Two open the money-calculation route formatted with the gift card id. The other two open the renew route, and some of these first check login and navigate to login via ARouter. The same `openUniMP2` call is spread across many other classes. These include `CardRightsView`, `VipDialog`, `StoreListAdapter`, `HotCardAdapter`, `SkuAdapter`, `BuyGiftCardDialog`, `ShopListAdapter`, `PaySuccessActivity`, `SkuGridItemView`, `EmptyDelegate`, `MicroCaptureActivity`, `MyCardActivity`, `CouponListFragment` and `StoreOrderActivity`. With that many call sites, opening mini-programs has no single path.

My plan is to switch each call to `openUniMP` with the same three arguments. The context, app id string and formatted route stay unchanged, as does the login gating around them. I am not adding a wrapper or touching the routes. A plain rename keeps each call site's behaviour identical apart from which launcher method runs. I still need to confirm in `UniAppUtil` that `openUniMP` takes (Context, String, String) and correctly handles route paths passed as the third argument. The old method probably differs in how it treats that path or the SDK's initialisation state. Once I confirm there are no remaining `openUniMP2` callers, I can decide whether to delete it. A useful check is opening the renew and calculation pages from a card item and confirming they land on the expected route.